The statistics panel still imports a helper class from the retrotranslator runtime just to box operation codes before looking up statistics. The JDK's own `Integer.valueOf` does the same job, so this leftover pulls in a backport library the panel has no need for. Drop that dependency and use the standard library instead. The panel is also full of misspellings ("Scalling", "opertion"), and this is a good moment to correct them so the code reads cleanly. Visible behaviour must not change: the same statistics lookups, the same scale combos, the same labels and defaults.

Right now the refresh path boxes each operation code with `_Integer.valueOf(...)` from `net.sf.retrotranslator.runtime.java.lang` and passes the result to `stats.getStatistics`. The codes are 2 and 12 for read, 0 for write, 9 for update, 4, 15 and 16 for the notify kinds, and 3 and 14 for take. That helper comes from the retrotranslator runtime and is the only reason the panel imports anything from it. `java.lang.Integer.valueOf(int)` gives a boxed Integer that equals the one the helper gives for these small values, and equality is almost certainly what the lookup depends on. So I can switch to `Integer.valueOf` and drop the import. I'd still like to check that nothing else in the build relies on this import pulling the runtime onto the classpath, but the panel itself won't need it.

While I'm in this file I also want to fix the naming. The inner `GraphElements` class declares seven `ScallingCombo` fields (`writeScalling`, `readScalling`, `takeScalling`, `notifyRegistrationScalling`, `notifySentScalling`, `notifyAckScalling`, `updateScalling`). The combo class exposes a field called `scallingCombo`, and the radio button is named `opertionRadio`. I'll rename these to `ScalingCombo`, `*Scaling`, `scalingCombo` and `operationRadio`, and fix "scalling" in the nearby comments too. None of these are user-visible strings. The label text "Scale:", the radio captions "Total Operations Count History" and "TP[Operations/Sec] History", and the combo items from "1" to "1000" all stay exactly the same.

The renames have to reach every use site. That means the box-building code that adds each `.scalingCombo` when `forGraphics` is true, the ButtonGroup and radio panel wiring, `setComboBoxesSize`, `updateBackgrounds`, the constructor and `getSelected` of the combo class, and the refresh code that multiplies each value by `lineElementsOBJ.<op>Scaling.getSelected()`. `ScallingCombo` and `GraphElements` are both private static nested classes, so code outside this file can't refer to them, and a rename inside the file is complete once it compiles. `opertionRadio` is protected, though. Protected also gives access within the same package, so I should check the package for other references before I rename it. Since `GraphElements` is private, that seems unlikely.

I'm deliberately not doing anything larger here. I could turn the magic operation codes into named constants, or swap `new Float(...)` in `getSelected` for `Float.parseFloat`. Both would be reasonable, but they go beyond the task. Keeping this to the import swap and the spelling fixes makes it easy to review as having no effect on behaviour. The empty ActionListener on the combo stays as it is.

There are few edge cases. Boxing through `Integer.valueOf` for 0 through 16 returns cached instances, but the lookup should rely on `equals` and `hashCode`, which behave the same either way. A missing context still maps to 0, because that logic lives further down in the refresh code and I'm not changing it. The scale combo still defaults to "1", so values start unscaled.

For testing, the main thing to pin down is that every operation code returns the same StatisticsContext as before. A test can feed a stub statistics source keyed by Integer and check that read, write, take, update and the notify counts come through with the expected values. The second check is that picking a scale in a combo, say "10", multiplies the plotted value for that operation only. Beyond that, the build must pass with the retrotranslator runtime removed from this file's imports, and nothing in the package should still refer to the old names.